In the find-password screen, the flag that tracks whether the first password field is shown as plain text has a vague name. It reads like a click counter, so readers have to lean on a comment to know what it means. Rename it so its meaning is plain, with no change in behaviour.

The click handler in FindPasswordActivity toggles passwordOne between masked and plain text using the boolean field mIsClick. It saves the cursor position from getSelectionStart before changing the transformation method, then swaps the eye icon between hide_show_password_icon and login_show_password_icon. The name mIsClick only says a click happened, not what state it records. The comment has to explain that true means passwordOne is shown as plain text. A name like mPasswordShown says that directly and keeps the existing true-means-visible sense. I don't want to invert the meaning to something like mPasswordHidden, because that would mean flipping every branch and adds risk for no gain.

This is a pure rename. The field declaration, the three reads and writes in the toggle branch, and the comment that mentions the field all need updating. passwordTwo stays masked, as before. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. A test should check that the first tap reveals passwordOne and sets the show icon, and that a second tap masks it again and keeps the cursor where it was.